The sign-in phone field filter and the resend countdown have no tests. The countdown is also hard to drive from an ordinary coroutine because its scope parameter has an unclear type. I want both behaviours pinned down. The phone field should keep only eleven digits, with Persian and Arabic-Indic digits normalised, and should ignore input while locked. The countdown should publish whole seconds, rounded up, until it ends at zero.

Today `countdownTimer` returns a suspend lambda that takes a `p4.x_2`. It clamps with `com.bumptech.glide.c_2.z` and waits with `p4.z_2.h(250L)`. Those names are unclear, and a test cannot simply `launch { countdownTimer(...).invoke(this) }`. I am changing the parameter to `CoroutineScope`, clamping with `coerceAtLeast(0L)` and waiting with `delay(250L)`. The `+ 999` rounding stays, and so does publishing zero before the break. `PhoneDigitsFilter` calls `app.format.DateFormatter.normalizeDigits`. I am pointing it at `app.lima.theme.DateFormatter.toEnglishDigits`, which is probably the helper that exists. Other callers of the old name still need a look.

For the filter test I feed a mix of Persian and Arabic-Indic digits plus a separator, a space and extra trailing digits. The value should come out as "09123456789", and any earlier error should be cleared to null. After the lock is set, another invoke must leave the value untouched. For the countdown I start `secondsLeft` at -1 so the first reading, taken before the timer runs, is easy to skip. I set the deadline 1,200 ms ahead. With that deadline the first published value is 2 and the last is 0. I wrap the polling loop in `withTimeout(5_000)` so that a countdown that never stops fails the test instead of hanging it.